When an ObveRioTimer is serialized with toString(), every numeric field is written as uppercase hex except DeviceType, which is written in decimal. Any device type of 10 or above comes out wrong for a reader expecting hex, so a timer string won't round-trip. DeviceType should be written in the same hex format as the other numbers.

Right now toString() writes TimerIndex, Time and WeekMask through Integer.toHexString and uppercases them. Enable becomes "1" or "0". DeviceType, though, goes in by plain string concatenation, which gives decimal. The comment even calls this out as the exception. For values 0–9, decimal and hex look the same, so the mismatch stays hidden. From 10 up it breaks: 10 comes out as "10" instead of "A", and a parser reading hex, which the comment says follows the parsing order, would read it back as 16. I'll format DeviceType the same way as its neighbours, with toHexString plus toUpperCase(Locale.getDefault()), and drop the exception from the comment.

A negative DeviceType would come out as eight hex digits, the same as the other fields already do. I should check that the string constructor parses this term as hex; it probably does, given the stated matching order. A test should build a timer with a DeviceType of at least 10, serialize it, and assert both the "A"-style term and a round-trip back to the same value.